InvoiceAdapter no longer compiles against the current utility APIs. Its call to DateUtils.convertDatePattern passes argument names (inputDate, inputFormat, outputFormat) that do not match the method's parameter names. Its visibility calls use a free-function form that does not match the view helper. The invoice list must build again, and due dates and the paid/download/pay controls must behave as before.

In the adapter, the due date goes through DateUtils.convertDatePattern using the named arguments inputDate, inputFormat and outputFormat. The method probably declares dateString, fromPattern and toPattern instead. InvoicesActivity uses those names for its own conversion, in place of dateAsText, inputPattern and outputPattern, so the two callers have drifted apart. I'll switch the adapter to the same names and keep the patterns "yyyy-MM-dd" to "dd/MM/yyyy" and the context argument unchanged, so the output stays as it is. Named arguments must match the declaration exactly, so this is a compile fix and changes no behaviour.

The visibility helper looks like a View extension, so setVisible(view, flag) becomes view.setVisible(flag) for ivPaid, ivDownload and btnPay. The rule stays the same: ivPaid and ivDownload show when balance is at or below zero, and btnPay shows when isPayable(item) is true. I still need to check what the extension does when the flag is false, whether it sets GONE or INVISIBLE, so the layout does not shift. A test should check that a zero balance counts as paid and that the date comes out day first.